The save-image-to-album bridge handler still relies on a project-local string helper class for finding the file name after a "/" and for taking the part after the last "." of a name. It also builds its download through a listener and request pair that the rest of the networking layer is moving away from. Please move this handler onto the Kotlin standard-library string functions and the current callback and executor types for network requests. Saving from a local path or from a URL must behave exactly as it does today.

Today getFileName calls StringExtensions.indexOf(str, "/", 6). When the index is 0 or more, it returns the substring that follows that slash. The title step calls StringExtensions.substringAfterLast(str, "."). I want both to go through kotlin.text.StringsKt. From Java, that means passing every argument the Kotlin defaults would otherwise supply. For indexOf, that is ignoreCase = false, so matching stays case-sensitive, which likely matches the old helper (worth confirming). For substringAfterLast, it is the fallback value returned when no "." is present. I pass str itself, so a name without a dot stays whole rather than collapsing to something else. It is worth checking that the old helper did the same. The start index of 6 stays as it is, so in a leading "http://" the search begins at the second slash and finds it.

The URL branch currently builds a SaveImageDownloadListener wrapped in a BitmapDownloadRequest. I'm replacing that pair with a SaveImageCallback passed to an EntityClassAdapter, typed as ApiExecutor. Everything else stays as it is: the constructor arguments (this, app, bean, imageUrl), and passing the context only when it is a Navigable. These types probably need to be created or adjusted in other files, and whatever dispatch method is called after construction has to accept an ApiExecutor.

Tests should check three things. First, getFileName on a URL with a path returns the segment after the first "/" found at or after index 6. Second, the title for a dotted name is the text after the last dot. Third, a dotless name comes back unchanged. The empty-name case still falls back to the yyyy_MM_dd_HH_mm_ss timestamp.